In the strategy base class, the public field called `hand` does not hold the player's hand. It is refilled from the table slots, and the move-filtering code uses it as the set of table cards. The name misleads anyone reading or extending the strategies. Several places also cast each entry from the board's move list to `MoveSequence`, which adds clutter. The strategy code should be easier to read: names should match what they hold, and redundant casts should go, with no change in how moves are chosen.

Right now `Strategy.hand` is cleared and then refilled from `_board.getSlotCard(i2)` for every slot up to `_board.countCards()`, and the comment there already admits it is "refilled from the table slots, not from the cards passed in". The method that fills `remaining` then walks `hand` and keeps the table cards that the move does not take, matching by code and ignoring case. So the field is really the table's cards, and calling it `hand` is confusing, all the more because the constructor comment uses "hand position" and "hand slot" for the per-position `groups` lists, which are a different thing. I will rename it to `tableCards` and update the comment that talks about refilling it. I am not renaming `groups` or changing its indexing. The field is public, so subclasses such as `HeuristicStrategy`, `SimpleStrategy` and `RandomPlayer`, and anything else in the project, still need a search for `.hand` so nothing stays on the old name.

The `(MoveSequence)` casts on `_board.getMoves().get(...)` appear in `buildGroups`, in the random pick in the base class, and in the scoring loops of the subclasses. These only compile without the cast if `getMoves()` returns a list typed to `MoveSequence`. That is probably true, but I need to check its declared return type before I drop the casts. While I am in `HeuristicStrategy`, the temporaries used to bump `rankCounts` can become a plain `++` on the indexed element, which does the same thing. The `RandomPlayer` comment should say `count()` to match the call it describes.

None of this should change behaviour. A test should pin down three things: after `buildGroups`, `tableCards` holds the board's slot cards in slot order; `remaining` still leaves out cards matched case-insensitively by code; and `rankCounts` still counts each card only once, guarded by `seenCards`.